When a widget reply arrives with a new md5, it is cached by re-serialising the parsed reply object. Anything the server sent that the reply class has no field for is dropped. Legacy friend replies lose data this way, so the widget later shows an incomplete cached reply. The cache should instead keep the reply exactly as the server sent it.

Today onResult in BaseWidgetINetCallback stores a fresh reply with Gson().toJson(data) when three things hold: code is 0, data is non-null, and the md5 is new or nothing is cached. It then saves the md5 and shows that reply. The round trip through the typed reply class is the problem. Gson only writes back the fields that class declares, so for a class like the legacy friend reply, extra server fields disappear from the cache. Those fields are probably read later when the cached JSON is parsed as a different or richer type. The fix is to cache the raw body. CoreNet already reads the body string before parsing, so it can pass that text through instead of discarding it.

I'll add a four-argument onResult(code, msg, data, body) to INetCallback. Its default delegates to the old three-argument form, so existing callbacks keep compiling and working. CoreNet's deliver calls the new form; error paths pass a null body. In the base widget callback, the old overload forwards with a null body, and the new one uses body ?: Gson().toJson(data), so callers without a body still behave as before. Unchanged-md5 and error paths still show the cached reply. A test should serve a reply with fields the class lacks and check they survive in the cache and the shown widget.